The like-avatar row view, ShowLikeClickedInfoList, still compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. That makes the logic that counts, hides and reveals avatar icons harder to review and easier to get wrong. The same cleanup is under way in other classes, for example in how key codes, result codes and text-size units are written there. This view should read the same way, with no change in behaviour.

In ShowLikeClickedInfoList the avatar-row code checks and sets visibility using numbers. When loaded icons are cleared, it compares getVisibility() to 0 so that visibleIconCount drops for each visible icon removed. When one icon is removed by index, it calls setVisibility(0) on the child at visibleIconCount, which the comment describes as the first hidden icon, before removing the target. When a new icon is inserted, it skips any child whose visibility is not 0 while marking icons slidingRight. If the row is full, it hides the last icon with setVisibility(8) and adds the new one at index 0.

The behaviour is fine. The problem is that 0 and 8 say nothing to a reader, and the count bookkeeping depends on telling visible from gone. I am replacing them with View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so the compiled comparisons and calls do not change. The class extends RelativeLayout, but that does not bring the simple name View into scope, so I still need to check the file's imports. I am not reworking the counting logic itself, because this should stay a cleanup that carries no risk. That matches the other file, which turns keyCode 4, resultCode -1 and text-size unit 0 into KeyEvent.KEYCODE_BACK, RESULT_OK and TypedValue.COMPLEX_UNIT_PX.

One thing to note: View.INVISIBLE (4) also counts as not visible under the != View.VISIBLE check, and that was true before as well. There is also a leftover avatarContainer.getChildCount() call whose result is thrown away. I am leaving it alone. No new test is really needed. A check that adding past a full row keeps visibleIconCount steady, and that removing an icon reveals the next hidden one, should pass unchanged.